The home tab's list of task rows has test coverage for marathons but none for training plans. A user who has joined a training plan that starts in a couple of days should see that plan on the home tab, listed by name alongside the other task rows, even before its first day. Nothing checks this today, so the case can break unnoticed and users would lose sight of an upcoming plan. I want the home-route tests to cover a training plan joined but not started yet.

The home-route test class opens the home screen from its route against a local API server answered by `answer`. It already checks the tabs, the community tab, the me tab's entries and calendar, the discover modules, and that the home tab lists marathons as task rows in `marathonAdapter` on `marathon_recycler_view`. No test covers a training plan on the home tab. A plan whose start date is still ahead is the case most likely to be filtered out by date logic, so that is the one worth pinning down.

The setup has to come from the local caches and not from the server, so I write to `TrainPlanCache` and `UserTrainPlanCache` before the screen opens. The `TrainPlan` gets a `planId` of 5, a readable `planName`, and one `PlanDetail`, because a plan with no details could reasonably be skipped as empty. The matching `UserTrainPlan` uses the same `planId`, a `timeSpan` of 7, and a `trainStartDateline` two days after the current time in seconds. That keeps it clearly in the future without relying on any day-boundary rounding. I build the scenario from the cache and real `answer` fixture instead of stubbing the fragment, so the test exercises the same path a returning user hits.

In the test I open the home route, take the first fragment as `HomeMainFragmentV5`, and wait until the adapter reports five items and a view holder exists at position 4. The wait on the view holder matters because in instrumentation looper mode binding happens after the count changes. The fixture probably yields four rows ahead of the plan, which is why the plan should be the fifth. On the main thread I then read `tv_title` from that row and assert it equals the plan name. That pins both that the plan appears and that it is rendered with its name, not just counted.

The current user plan persists in a cache and would leak into other tests, so I clear it afterwards with `clearCurrentUserTrainPlan`. The class doc comment that summarises what the home screen does also needs a clause saying the home tab shows a training plan not started yet. The timeout follows the 120000 ms used on this class's other server-backed test. No production code has to change for this.